When connecting fails partway through, at the transport step, authentication or session setup, the code returns an error code but leaves the server socket open and the SSH transport up. Repeated failed connects leak sockets and leave the remote side hanging. Failed connects should clean up after themselves.

The connect method in RemoteFileAccess has several try/catch stages. Each one returns a status code: -3 for a transport or session-setup failure and -2 when authentication fails. None of them releases anything first. So serverSocket stays open, and once the transport exists it is never told to disconnect. The caller only gets an integer back, so it probably cannot tidy up on its own and the socket leaks. I'll add a small private helper that closes serverSocket and swallows any exception. A close error on a path that is already failing shouldn't hide the real return code.

For the authentication and session-setup failures I'll call transport.normalDisconnect with a short reason before closing, so the peer learns the session is over. The first failure stage probably doesn't have a usable transport yet, so that path only closes the socket. Whether serverSocket can be null at that point still needs a look. If it can, the helper's catch-all absorbs the NPE. A test should force each failure stage and check that the return code is unchanged, that the socket ends up closed, and that disconnect is sent only after the transport exists.